The calendar picker still works against the older calendar column-definition cursor wrapper. It reads the clicked row through that wrapper's generic record accessor. The rest of the code now handles calendar rows through a shared row type, and the base list-selection activity it extends now lives in a selector package. The picker should use the same calendar row type and the relocated base class. Its behaviour must stay the same: it lists the owned calendars, and tapping one returns that calendar's values to the caller under the existing selected-calendar extra.

Today SelectCalendarActivity types everything calendar-related as CalendarsColumns. That covers the result of queryCalendars, the cursor held by CalendarAdapter, and the generic parameters and return types of PopulateCalendarTask. In onItemClick it casts mAdapter.getItem(position) to ColumnDefinitions and calls getCurrentRecord to build the ContentValues it puts under EXTRA_SELECTED_CALENDAR. It relies on CursorAdapter.getItem having already moved the cursor to the clicked row. The activity also picks up AbstractListSelectionActivity implicitly from its own package, which no longer holds once that class lives under ui.activities.selector.

I want one calendar row abstraction, so I am switching those types to CalendarRowBase and reading the row with toContentValues. I could keep the ColumnDefinitions cast and only retype the fields. But then the click path would still depend on the old utility interface. Every other place would speak CalendarRowBase, and the activity would mix the two. Using toContentValues keeps the same contract: it reads the row the cursor currently sits on, so the comment about getItem moving the cursor stays true with only the method name updated.

A few constraints come with the new type. CalendarRowBase is passed straight to the CursorAdapter super constructor and to startManagingCursor, so it has to be a Cursor. The return statement in queryCalendars that wraps the cursor from restorer.queryOwnedCalendars stays as it is. I still need to confirm that whatever it builds is a CalendarRowBase. I also need to check that toContentValues includes the same columns callers read from the extra, since the receiving side probably depends on them. Beyond this file, every subclass of AbstractListSelectionActivity that relied on same-package visibility needs the explicit import. SelectPhoneAccountActivity is one of them, and there may be others to check.

A test should pin down three things. First, tapping the item at a given position finishes the activity with a result whose EXTRA_SELECTED_CALENDAR equals that row's values, and not the first or last row's. This guards the getItem positioning assumption. Second, the populate task still hands a managed cursor to the adapter. Third, an empty owned-calendar list still renders without error.